AdjustUtil, and a number of other classes, refer to coroutine dispatchers through opaque names like `n0_2.c()` and `n0_2.b()`. It is hard to tell which thread the token loading and the properties read run on. The code should name the real main and IO dispatchers directly, so readers can see the threading at a glance.

In AdjustUtil, init starts a GlobalScope coroutine on `n0_2.c()`. That coroutine calls safelyLoadProperties, which wraps loadProperties in `withContext(n0_2.b())` inside runCatching. Nothing in the code says what these names mean. From how the other helpers use them, `c()` appears to be the main dispatcher and `b()` the IO dispatcher. The other helpers launch UI polling on `c()` and network and file work on `b()`. I'll write `Dispatchers.Main` and `Dispatchers.IO` and import `Dispatchers` in place of the unclear type.

Behaviour should not change. The launch still returns before the tokens load. A failed read still leaves eventTokens empty, and the comment already covers that case. The same rename applies across the project: SupervisorJob, withContext and the dispatcher calls in the socket helpers, the chatroom helper, the activities and the view models. I still need to search for any remaining uses of the opaque names so nothing fails to compile. A test should check that the properties read happens off the main thread and that the token map gets filled once loading finishes.